Across the compiler's GUI and screen-handling code, warning-level diagnostics pass their severity to error.print as a bare literal 2. The unsupported-from-WD2 notes in ACCEPT, the conflict between an AT phrase and LINE/COLUMN, and similar calls all do this. A reader cannot tell what the 2 means. Severity should be expressed by name everywhere, so the intent is obvious and future edits stay consistent.

In Accept, three error.print calls use the literal 2 as the severity argument. Two report E_UNSUPPORTED_FROM_WD2 under Pcc.GUI_WD2_UNSUPPORTED_LOG: one for the character-UI accept of a non-screen item, one for token 601. The third reports E_REPEATED_OPTION when an AT phrase coexists with LINE or COLUMN. One surrounding comment already calls the AT conflict a warning, and another notes the statement is still compiled, so 2 is meant as warning level. The class implements ErrorsNumbers, and S_WARNING is probably defined there, so I can use it without a new import. I'll confirm it equals 2 so the emitted severity, message numbers and text stay identical.

I could introduce a local constant, or change error.print to take a typed severity. The shared named constant is the lighter option and fits how message numbers are already referenced. The same literal appears in Modify, Display, ScreenAttribute and GUIControl, so I'm updating all of them together. I still need to search the rest of the project for remaining severity literals. A test should confirm these diagnostics keep their warning severity and do not stop compilation, for example ACCEPT with both AT and LINE.